Several local variables in SessionStore are named for the wrong thing. The plan lookup, the area fallback and the country-code fallback all read their JSON into a variable called jsonCart, though none of them deals with a cart. In saveUser, the SharedPreferences editor is called prefs. A reader skimming the file could easily think these methods touch cart data or hold the preferences object itself. The names should say what each value is, so the session code reads correctly. This is a naming cleanup only: stored keys, defaults and return values must stay exactly as they are.

Today getPlan reads the "PLAN" string from the "com.zenvatra.gastro.meals" preferences into jsonCart. It returns a parsed Plan when that string is not null or blank, and null otherwise. The area method, when there is no plan, reads areaKey into another jsonCart and parses a SimpleArea. The country method does the same with countryKey and CountryCode. When a plan exists, both build their result from plan.area_id, or from plan.country_id and plan.ui_code. saveUser gets an editor from edit() but calls it prefs. It writes null for a null params object or for a user whose customerId is blank, otherwise the serialized user, and commits in both branches. Probably "jsonCart" was copied from a cart-related method and never renamed.

I will rename each variable by its content: jsonPlan, jsonArea, jsonCountry, and editor for the SharedPreferences.Editor. I considered pulling the repeated getSharedPreferences call into a helper, but that widens the change beyond naming. These names are local, so nothing outside the methods is affected. The preference file name, keys, the null-or-blank check, the context?. safe calls and commit() instead of apply() all stay unchanged. One quirk stays as it is: if no plan exists and the area or country key is missing, Gson is handed a null string. What happens then is the same before and after the rename. Other files get the same treatment in the same pass, such as the location, adapter and dialog parameters that had single-letter or vague names.

No behaviour changes, so there is nothing new to test. Existing tests around getPlan, the area and country fallbacks, and saveUser with null, blank-customerId and normal users should still pass. A compile plus those tests is enough to confirm the rename caught every use.